In the settings preference fragment, the presenter field is declared with a view interface type, so it reads as if the fragment holds a view rather than its presenter. That misleads anyone reading or changing this screen. The field's declared type should say plainly that it is the settings screen's presenter, with no change in behaviour.

Today MyPreferenceFragment declares `presenter` as `RefreshView`, built lazily from `UserActionPresenter(this)`. The fragment itself implements `InsertProhibitView`, so a field typed as another `...View` makes the roles look swapped. The cause is only naming: the object is the screen's presenter, but its declared type is a view interface.

I plan to add a typealias, `InsertProhibitPresenter`, in the `mvp` package that points at `app.mvp.view.RefreshView`, and declare the field with it. Its doc comment will note that the object is the `UserActionPresenter`. I won't type the field as `UserActionPresenter` directly, because that ties the fragment to the concrete class and widens what it can call. I also won't rename `RefreshView` itself, because other code probably uses that interface, and renaming it means churn across the project. With an alias the type stays the same, so every call on `presenter` resolves exactly as before. The `RefreshView` import becomes unused in this file, so I'll replace it with the alias import. No behaviour changes, so the real check is that everything compiles. Any test of the fragment's presenter calls should pass unchanged.